Coroutine scope parameters and fields across the codebase are typed as `CoroutineScope3`, not the standard kotlinx.coroutines `CoroutineScope`. We want every such declaration to use the real library type. That way the types match what callers actually pass and what reflective descriptors name, such as `Lkotlinx/coroutines/CoroutineScope;`.

In `ContentLambda2`, the constructor takes a `CoroutineScope3 scope`. Case 0 of the `kind` switch casts `this.second` to `CoroutineScope3` before using it alongside the book, the repository and the index holder. That type is unclear. Elsewhere, `PlayShownAction` builds a function reference whose descriptor already names `kotlinx.coroutines.CoroutineScope`, so the declared type and the expected one disagree. If the stored object is a genuine coroutine scope, the cast is probably wrong or at best misleading.

I am retyping both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and adding the import. I am doing this in place rather than keeping a wrapper or adapter type. The change has to be consistent across every file that hands a scope into this lambda or receives one from it: `ComposeListRenderer`, `SetupAction`, `AsyncImagePainter`, `ZoomGestureState` and others. A mixed state would not compile. Afterwards I still need to check whether anything else refers to `CoroutineScope3`. A useful test constructs `ContentLambda2` with a real scope and invokes case 0 without a `ClassCastException`.